AqiDetailView reads its custom XML attributes by hard-coded positions 0, 1 and 2 in the styleable array. If those attributes are reordered or new ones are added, the view quietly picks up the wrong values. Attributes should be read in a way that stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AqiDetailView. It then takes the first and second labels with getString(0) and getString(1), and the line flag with getBoolean(2, true). A comment admits this depends on the attribute order in the styleable. That order is not something the Java side controls. A new attribute, or a reorder, would shift the indices. The labels could then swap, or the line flag could read a text attribute, and nothing would fail loudly. The generated R.styleable.AqiDetailView_aqi_first_text, _aqi_second_text and _aqi_show_line constants already hold the correct positions. Using them removes the coupling, and the comment about order can go.

The default of true for the line stays. The null check and the recycle call also stay. CircleProgressView has the same index pattern, so I'm fixing it alongside. Other custom views probably need a look for the same habit. A useful test inflates the view with a layout that sets both texts and aqi_show_line="false". It should check that each label lands in the right TextView and the line is GONE.